The audio player code is littered with bare magic numbers. Dialog ids are passed as 2 and 3, a toast length is given as 1, stream error codes appear as -3 and -1, and a one-day cache age is written out in milliseconds in several places. Nobody reading the code can tell what these values mean, and the copies can drift apart. The code should use named, self-explanatory values, with the same behaviour as today.

The activity already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO = 3 as dialog ids, but they are private. So the helper classes (the show-info task, the dialog callback and the toast task) call removeDialog(3) and showDialog(2) with raw literals. Comments like "dialog 3 is removed first" exist only to explain them. Making the two constants package-private lets those classes refer to Audio470961.GETTING_TRACK_INFO and TRACK_INFO_DIALOG, and the explanatory comments can go. The one-day cache age is written as 86400000 twice in the activity and as 24 * 3600 * 1000 in the playlist manager's default. DateUtils.DAY_IN_MILLIS is the framework's own name for that value, so I would use it instead of adding a local constant. The toast length 1 becomes Toast.LENGTH_LONG. In the result listener, -3 and -1 map to StreamInfoTask.NOT_A_STATS_PAGE and UNREACHABLE. I still need to check that those constants really hold those values, or the condition changes meaning.

Every value must stay exactly the same. Dialog ids must stay distinct. DAY_IN_MILLIS equals 86,400,000, and the maxAge of 0 path used when track info is showing or being fetched is untouched. The dialog callback's doc comment also needs correcting while I'm there: it says "comment", but the field it clears is the stream statistics. A test should pin down the dialog ids, the default max age and which error codes keep lastBadHtml.